Drawn objects on a sheet do not respond to the mouse. A user cannot insert a text box by picking the insert type and dragging out its box. A user cannot drag an existing object to move it or nudge it with the arrow keys, and a double-click does not open the object for editing in place. The view's controller needs a common per-object surface that lets its tools insert, move, click and edit any object. That surface has to keep the object's anchor in sync with the pixel box shown in the view, so an insertion can be undone and a move can be cancelled with Esc.

The base object class holds the pen, the brush and an anchor position, m_pos, and knows how to write itself out, but nothing on it deals with the mouse. The view controller is about to gain tools for inserting, clicking and moving objects, plus an edit-in-place path through editObject and endEdit. Those tools need one API they can call on any GRObject without knowing whether it is a text box, a button or a group. So the base class needs default behaviour that every subclass can inherit and override.

The defaults should be conservative. A plain object reports itself as interactive, so a double-click can reach it and edit it. getClickAction returns null, isLocked is false, and updateCursor returns false, which leaves a press at that point to the other tools. mouseDrag and mouseUp just return true. createEditor returns null, and ViewContext.editObject already reads that as "no editor" and clears editedObject. endEdit does nothing. Controls with real behaviour can override these later.

Geometry is the substantive part. I keep three pieces of tracking state: the ViewContext driving the gesture, the start box and the current box, all in pixels. I also keep a public inserting flag that the insert tool can set. beginInsert sets start and current to a zero-size box at the press point and writes that into m_pos through view.toAnchor. It then adds the object to sheet.objectTable, so the view's pane layout lists it and paints it while it grows. It returns false because a box is never complete on the press alone. dragInsert normalises with min and max against the start corner, so dragging up or left still gives a valid box. releaseInsert applies the last drag and returns true. Moving works the same way: beginMove copies the rect the tool hands in, dragMove sets current to start shifted by dx, dy, and endMove applies the final offset and drops tracking. If nothing is being tracked, translate does nothing.

I do not have each tool hold the pixel boxes and poke m_pos directly. The object has to own its anchor so that subclasses can reshape or refuse a gesture, and writing m_pos from pixels on every step keeps the stored anchor true. The view now rebuilds object rects from m_pos through DrawContext.toBounds on every layout. The old toPixel fraction arithmetic is gone, and the view no longer hand-scales column widths by zoom, so positions map one way in both directions.

There are edge cases. Undo after an insert has to remove the object from objectTable, and Esc during a move has to restore the old anchor. The tools and the updater probably handle both using the start box or a saved position, and that needs a look. dispose and endInsert clear tracking so a cancelled gesture leaves nothing behind. I leave draw empty here because the view paints the object along with the sheet.

Tests should pin down the following. Dragging a text box out from a point inside B2 by 100 by 50 gives a box matching those corners within one pixel, and the insert type resets to 0 afterwards. Ctrl+Z then leaves the sheet with no objects. For a move, dragging an object by 40,30 shifts its box by that much within one pixel, arrow keys nudge it, and Esc puts it back.